In the new-note screen, the delete button next to a voice recording does nothing. The recorded file stays on disk and its path is still saved with the note. Tapping delete should throw the recording away: remove the file, hide the voice controls, and save the note without an audio path. Starting a recording should also leave the screen's title alone.

In NoteInsert.onClick the switch has no branch for R.id.btn_voicedelete, so a tap on it falls through. audioFile keeps pointing at the file, and saving through rightbutton stores that path. I am adding a case that first calls stopPlay(), so a clip that is still playing is not left holding the file. It then deletes audioFile if it is non-null and sets it to null, hides voicePlayButton and voiceDeleteButton, and clears voiceNameView. Nulling the field matters as much as deleting the file, because the save path probably reads audioFile, and this case should save an empty string. The null check covers a tap before any recording exists.

While in the start branch I noticed that the two literal dates parsed with sdfDate use "13:31:40". The formatted file names use the 时分秒 form, so these parses probably throw. I am rewriting the literals in that form. I need to check how that exception is handled, because it may be what disturbs the screen's title on start.

In DiaryTest I am adding a check that the title is the same before and after clicking btnStart. The new test records, stops, and confirms the file exists. It then clicks delete and checks that the file is gone, that the delete button is GONE and that btnPlay is disabled. Finally it saves a note and expects an empty string in column 4.